The SCP-1437 void's occasional item drop never produces some of the items it is meant to offer. The random roll only reaches 58, but the procedure has drop branches for rolls beyond that, which a comment already points to: SCP_143_LOG also belongs to a later branch that never fires. Those items are effectively missing from the void's loot. I want every drop branch to be reachable, with each roll equally likely. The comments describing the roll range and per-item chances also need to match the new behaviour.

On a rare tick (Math.random() below 0.00005), the procedure computes random3 as Math.floor(Math.random() * 58 + 1). That gives whole numbers from 1 to 58, each with chance 1/58. A long chain of independent ifs compares random3 with distinct constants. Each branch that matches and has a ServerLevel spawns an ItemEntity with pickup delay 10 at x+0.5, y+1.5, z+0.5. The comment on roll 38 says SCP_143_LOG is also the item for a later branch but that only roll 38 yields it within 1 to 58. So at least one branch sits above 58 and can never match. That is the defect: the multiplier does not cover all the branches.

The fix is to widen the multiplier so the range ends at the last branch. I believe that is 63, but I still need to check the tail of the chain to confirm the highest constant and that 59 through 63 each have a branch. If a value had no branch, that roll would spawn nothing and quietly lower the overall drop rate. I am keeping the floor(random * N + 1) form rather than switching to a nextInt-style call. The existing comments explain that expression, and changing only N keeps the change small and easy to check.

Several comments quote the range, so they have to change together. The header example becomes 0.5 giving floor(31.5 + 1) = 32 and 0.9999 giving floor(63.99) = 63. The roll 31 comment keeps its point that it duplicates TILES from roll 1, now at 2/63. The roll 38 comment changes its meaning: SCP_143_LOG now comes from two rolls, 2/63. The roll 58 comment should stop calling 58 the last possible roll and say the expression reaches 63. The outer 0.00005 gate and the ServerLevel checks stay as they are, so client worlds still spawn nothing.

A test should stub the random source and check the edges. A value just under 1 should give 63 and spawn that branch's item, and 0 should give 1. Every integer from 1 to 63 should spawn exactly one ItemEntity. The duplicate items, TILES and SCP_143_LOG, should each be reached from exactly two rolls.